Exported videos don't match what the preview shows. The recorder never draws the project's frames, so every exported frame is plain black. The output size works out its aspect ratio differently from the preview. Clip sound ignores each part's speed and reverse settings. Silent clips still go through audio decoding. A music part can run past the end of its audio. Exports should look and sound like the preview at every moment: the same composed frame, the same ratio, and clip audio that follows speed and direction. That matters because the exported file is what users keep and share.

Right now the export loop in Recorder clears the canvas to black and calls drawFrame, which is an empty method with a TODO pointing at a shared compositor. Every encoded frame is therefore black. The audio track is built from a protected decodeAudio method that drives MediaExtractor and MediaCodec itself. Each video part is mixed with speed 1 and reverse false, from an offset of part.getStartFrameIndex() times part.getFrameWaitTime(). Each music part is mixed all the way to musicPart.getEndTime(), even when its audio part is shorter. getOutputSize takes its ratio from videoProject.getVideoScale(), falling back to the first part's dimensions and then to 1, and maps the dpi to a side length through a switch.

The root problem is that export keeps its own copy of logic that the preview owns. The frames are the clearest case: the recorder has no drawing at all. I'll render each frame through FrameCompositor, which I take to be the preview's renderer, passing the project, the project time, the canvas and the output size. That makes "exactly as the preview does" true by construction and avoids a second renderer that would drift over time. I still need to check that the compositor paints the background itself, since I'm dropping the drawColor(BLACK). It holds resources, so it gets released in the finally block next to the encoders and the bitmap. The ratio also comes from FrameCompositor.getOutputRatio, so the frame and the output size agree. The dpi switch gives way to videoProject.getDpi().getSize(). Rounding each side up to a multiple of 16 stays as it is.

For audio I'll stop duplicating the extractor/codec loop and use AudioSource.decode with a PcmReceiver that appends to a byte stream. The receiver returns !cancelled, so cancelling still stops decoding early. The cache stays keyed by path. I still need to confirm that decode(0, 0, …) means the whole file, and that getSampleRate and getChannelCount reflect the decoder's real output format once decoding has run. The old loop re-read both on INFO_OUTPUT_FORMAT_CHANGED, and AudioMixer.toStereo depends on them being right.

Video parts become AudioSources built from the video's path. They are skipped up front when getVideoSource().hasAudio() is false, so silent clips cost nothing. The mixer now gets part.getSpeed() and part.isReverse(). The source offset uses the source's frame wait time instead of the part's, since the start frame index counts source frames. I suspect the part's wait time may already be scaled by speed, which would put the offset in the wrong units; that needs a quick look. Music is clamped to min(endTime, startTime + audio length), so it no longer runs past the end of its audio. An empty decode result is stored as null, so the mixer never receives a zero-length buffer.

Edge cases I want to cover are an image part (still skipped), a part with no audio track, a music clip shorter than its slot, a reversed part, a part at a non-1 speed, and cancelling in the middle of a decode. Whether the mixer's trailing boolean is handled correctly for speed or reverse is something I'll confirm rather than assume.

Tests should check that an exported frame at time t matches the preview's compositor output at t, and that output dimensions follow getOutputRatio and the dpi size rounded to multiples of 16. On the audio side, a 2× part's sound should fill half the time and a reversed part should play backwards. A short music clip should end where its audio ends, and a silent video should export without errors.